When a looked-up code has no name, the focus listener that fills in a name from a typed code crashes. If the name column is NULL, filling a text field throws. If the object to update is a Color and the query returns no row or something other than an integer, it throws too. Each lookup also leaves its statement and result set open, and on the error path the same connection can go back to the pool twice. The wanted outcome: an empty field for a missing name, an unchanged colour when there is no usable value, and every lookup releasing its database resources exactly once.

Right now the focus handler calls procitajNazivZa(sifra) and uses the result directly. In the JTextField branch it calls toString() on it. procitajNazivZa starts result as "", but if a row exists and rset.getObject(1) returns SQL NULL, the result is null and toString() throws. In the Color branch the result is cast straight to Integer. When no row matches, the result is still "", so the cast fails. A NULL value fails as well, because unboxing null throws.

Inside procitajNazivZa, the PreparedStatement and ResultSet are locals of the try block and nothing ever closes them. Every focus-lost event leaves them to be reclaimed whenever the driver gets around to it, even though the connection itself goes back to the pool. There is a second problem in the catch path. Where conn != null, the connection is checked in and the error is logged. Then the finally block checks it in again under the same conn != null test, so the pool receives it twice.

For the text field, I'll use Objects.toString with "" as the default, so a null result becomes an empty field and setCaretPosition(0) still works. For Color, I'll replace txtNaziv only when the value really is an Integer and otherwise leave the stored object as it is. That keeps the caller's colour and never invents a black one from a missing value. For the resources, I'll hoist pstt and rset above the try and close them in the existing finally, result set first, catching SQLException and printing it to System.err so that a failed close cannot mask the original error. Try-with-resources would suit the two statement objects. But the statement is created after the reconnect logic, inside a try/catch/finally that also handles connection check-in and logging, so hoisting fits that structure with less reshuffling. To stop the double check-in, I'll set conn to null right after the check-in in the catch path, so finally skips it. I still need to check that nothing later in that catch block expects conn to be non-null.

A test should cover several cases. A row whose first column is NULL must give an empty text field with no exception. A code with no matching row must leave a Color target unchanged, and an Integer result must produce the matching Color. With a mock connection, the result set and statement should each be closed once per call, including when the query throws. On the error path, checkIn should be called exactly once.